The localization test checks that every key the code uses resolves in each language. It does not check the vocation and equipment slot names, which are looked up from enum values. If one of those names is missing from a language file, it only shows up at runtime. The test should catch that gap in every language.

Today the test loops over each language. It loads the bundle through an AssetManager and resolves every key the code uses through a Localizer built from the key's prefix. It compares each result with the language's properties file and then disposes the assets. Enum-driven names go through EnumKeys instead, so a missing vocation or slot translation slips past. The fix is to build an EnumKeys on the same assets inside the per-language loop, before dispose, and call keyOf on every value in EnumKeys.allowedEnums. That list is typed as ProtocolMessageEnum, so the test needs that import.

I rely on keyOf failing loudly, probably by throwing, when a value's key is missing. If it instead falls back quietly, the call proves nothing and would need an assertion; that still needs a look. I also update the test's doc comment to mention EnumKeys. The test should pin down that every allowed enum value resolves in every language.